The settings binder that fills the settings screen is hard to follow because its names don't describe what they bind. Helpers called things like "menu toggles", "display toggles", "headset state", "device list" and "HUD visibility" actually handle the voice options, the Bluetooth options, the repeat row, the per-slot limit rows and the "add another" row. Local variables are just as vague. I want every helper, parameter, local and doc comment to name what it really controls, with no change to behaviour. Misleading names have already made this file risky to change.

Today refresh(boolean allToggles) runs a fixed sequence of private binders against AppSettings and LayoutViews. The boolean only decides whether bindMenuToggles writes prefR and, on M and later, prefS into the twenty-sixth and twenty-seventh buttons. Everything else is rewritten on every call. The trouble is that the names describe nothing real. bindMenuToggles has nothing to do with a menu. bindHeadsetState is driven by the srep switch that sets prefK, so it is the repeat row. bindDeviceList builds one DualGaugeLayout per slot whose highLevels and lowLevels entries are both positive, so calling them "gauges" and "devices" points the reader the wrong way. updateHudVisibility really decides whether the "plus" row appears, based on the length and last value of the levels array.

Because the names mislead, the doc comments that repeat them mislead too. The comment on refresh says the headset rows are bound inside bindCounters and the second sound label inside bindProgressToggle. Someone tracing a bug in the repeat row would not think to look for "headset". So I will rename by function. allToggles becomes withVoice, and the binders become bindVoiceToggles, bindBluetoothToggles, bindReminderToggle, bindStartStopToggle, bindTronconSound, bindSaveSpeedToggle, bindRepeatState, bindLimitRows and updatePlusRowVisibility. Start/stop and save-speed are my best reading of the sstto and sbss switch ids, so I will recheck them against the layout before settling. I will rewrite the comments to use the same vocabulary, including the example in bindLimitRows: highLevels {5, 0, 3} with positive lowLevels gives two rows, for slots 0 and 2, and the icon tag stays one-based.

I could leave the method names alone and only fix the comments, but the comments would drift again, and callers would still read bindHeadsetState. I could also rename the LayoutViews fields such as twentyNinthButton, but that reaches into the layout holder and every activity that uses it. That is a larger change I'll keep separate. Local names inside the bodies get the same treatment. In bindResetSummary, dbh becomes db. The variable called unit is really a format string for the route count, so it becomes routeFmt. In bindSonLabel, def and custom are really the stored sound uri and the stored title, and lbl and val become label and text.

Only one of these is not private. bindHeadsetState is protected and SettingsActivity calls it from clType and from the srep and sbnv branches of its switch handler, so those three call sites must switch to bindRepeatState in the same change. I still need to search the project for any other subclass or caller of bindHeadsetState, bindResetSummary and bindSonLabel. The last two keep their names, but their parameters change meaning in the docs. Any caller of refresh passing the flag keeps compiling, since only the parameter name changes.

The edge cases stay exactly as they are, and I must not touch them by accident. bindSonLabel still requires non-null title and uri and checks them in the same order: title, then the silent-uri check against StringConstants.strings[11], then the default label. The reset summary still picks singular or plural formats by a greater-than-one test for each count. The plus-row visibility still short-circuits on an empty array before reading index -1. The call order in refresh stays the same, including bindSonLabel running once with second false before bindTronconSound runs it with true.

Since nothing should behave differently, tests should lock down current output rather than new behaviour. One test runs refresh with the flag true and false and checks that only the voice buttons differ. Another builds limit rows from {5, 0, 3} and checks there are two rows tagged 1 and 3. A third covers the three label branches in bindSonLabel. A fourth checks the singular and plural reset summary strings. I also want a check that toggling repeat in the activity still updates the sixth row's visibility through the renamed method.